The shared dialog base class and the HTTP manager now expose their root view, dialog and singleton as Kotlin-style properties instead of Java-style getter methods. The biometric-payment opening dialog still calls the old getters for its root view and for the HTTP manager instance, so it no longer builds alongside the sibling dialogs that have moved to the property style. It should compile again against the new API while behaving exactly as before: the title, the hidden finger layout, the password-hint toggle and the pay-password check all stay unchanged.

This dialog builds its UI from the base dialog's root view. The init block sets the title to t122 and hides layoutFinder. onClick toggles tvPwdTip between visible and invisible and switches the BtnPwdTip label between t289 and t290, filling in the account's payPasswordHint or falling back to t458. On submit it reads etPassWord, rejects anything shorter than 8 characters, and otherwise sends the lowercased MD5 to checkPayPassword. Every lookup goes through getRootView(), and the request goes through HttpManager.getInstance(). Parts of the class already use the property form, such as dialog.setOnDismissListener.

The base class now holds rootView and dialog as properties. Sibling dialogs like PaymentDialog, MultiCodeDialog and OpenBoxDialog are moving from setRootView/getRootView/getDialog to plain assignment and property reads. When a Kotlin property is declared in Kotlin, Kotlin callers cannot call its generated getter by the get-name, so getRootView() stops resolving here. The HttpManager singleton is probably exposed as a property too, which breaks getInstance() the same way. I could add explicit getRootView() or getInstance() functions back, but those would likely clash on the JVM with the property getters' signatures. They would also keep two ways of doing the same thing, so I switch this file to rootView and HttpManager.instance.

The edit is mechanical and should change no behavior. The repeated findViewById calls and the local val view that shadows the onClick parameter stay as they are. I don't want to restructure the click handler in the same step. The RxUtil scheduler composition and the Consumer subscription remain untouched. Any other remaining callers of HttpManager.getInstance() or getRootView() across the project still need a look, because each one breaks the same way.

For verification, the build is the main guard. A UI or instrumentation test should check several things. Tapping BtnPwdTip twice returns tvPwdTip to invisible with the t289 label. With an empty hint, the tip shows t458. A password under 8 characters never triggers checkPayPassword. A valid password triggers it exactly once with the lowercase MD5 string. The title reads t122 and layoutFinder stays gone.